The order adapter hard-codes the order-update request code as a bare number, once when it sends the request and again when it matches the response. I want both sides to use the handler's own shared definition, so they cannot drift apart and silently stop handling responses.

Right now the request method passes the literal 15058 to orderUpdateHandler.request, and onResultHandler checks requestCode == 15058 before casting msg.getObj() to OrderUpdateResp and calling parseOrderUpdate. If either literal changes, or if the handler reuses that number for something else, responses quietly fall through to the base handling. OrderUpdateHandler probably already defines this code as a constant, since no other file needs to change. I will use that constant at both sites rather than add a local constant in the adapter, because a local copy would still be a second source of truth. I need to confirm that its value really is 15058 so behaviour does not change.

The rest of the guard stays the same: a non-null msg, a non-null object and arg1 equal to 0. The comment that mentions 15058 can stay. A test should send an order update and check that a successful response with that code reaches parseOrderUpdate, while other codes do not.